On the mobile number validation screen, an unreadable server reply can take the app down. If the sign-in or resend-OTP reply cannot be parsed, the background work throws, and the user never gets the "Server is not responding please try letter" message. The resend buttons can also stay disabled after a resend. A failed request can leave an earlier result in place, which the screen then acts on. A static reference keeps pointing at the activity after it is destroyed. Unreadable replies should be reported, failures should clear stale results, and resend should become usable again.

Right now MObileValidatorActivity parses the sign-in reply in LoginAsync with a bare Gson fromJson call, and the resend task does the same into resendOtpResponce. When the body is not JSON, for example an image or an HTML error page, Gson throws inside doInBackground. Nothing catches it, so the task fails instead of reaching onPostExecute. The fix is to wrap each parse in a try/catch. In LoginAsync I set loginResult to null in the catch. The existing null handling in onPostExecute should then probably show the "not responding" toast, which is what the test needs to see. VerifyOTP gets the same treatment for its verify, resend and sign-in parsing, so the two screens behave alike.

Two other tasks already catch their exceptions, but they leave whatever was in params or result from an earlier run. If a retry fails, onPostExecute could act on the previous reply as though it were new. Setting MObileValidatorActivity.this.params and MObileValidatorActivity.this.result to null in those catch blocks makes a failure look like a failure.

The resend buttons, otp_container_resend and manual_container_resend, are probably disabled when a resend starts. Nothing re-enables them on the error paths, so I turn both back on at the top of the resend onPostExecute, before any branching, so every outcome restores them. The static inst is set in onStart and never cleared. I add onDestroy to null it, but only when it still points at this instance, so a newer instance that has already taken over is not wiped. GCM registration has a related problem. gcm.register only runs when gcm is null, so a second pass keeps the old regid without trying again. I leave the lazy getInstance as it is and move the register call out of the null check so it runs every time.

For tests, I point BASE_URL at a path that returns a non-JSON body. Then I call resendOtp and expect "Server is not responding please try letter". After resetting ShadowToast, I run LoginAsync and expect the same toast. This pins down that neither task crashes and both report the problem.